The local variable names in the GNSS reporting code are hard to follow. Names like `lv`, `tp_result`, `systemSat`, `eventList`, `mSatellites`, `sateLLite`, `hasec` and `hasal` do not say what they hold. Several are misleading: one holds a measurements vector but is named after an event list, and another holds a satellite set but is named `systemSat`. A reader has to trace each FlatBuffers offset back to where it was created to see which field it fills. The names should describe what each value is. The serialized output and all behavior must stay exactly the same.

The reporter builds FlatBuffers records in several helpers (`writeLocation`, `writeSatelliteSet`, `writeMeasurements`, `writeSatellites`) and in three report methods (`reportSnapshot`, `reportLocatedEvents`, `reportFusedEvents`). Each helper returns an int offset, with -1 meaning "nothing written". The callers test that offset with `> 0` before adding it to the parent table. The logic is sound. The trouble is that the locals holding these offsets have names that hide what they are. `lv` is the product version string offset. `tp_result` is the satellite set offset. `systemSat` inside `writeSatelliteSet` is the same thing. `satellite` there is really the satellites vector. `eventList` in `writeMeasurements` is the measurements vector, named after `EventListBuilder`, which only owns it. `amapLocation` in `writeLocation` is the `Location` table offset, not an `AmapLocation` object.

The cause is naming, not logic. When a reader sees `addSatelliteSet(fbb, tp_result)` or `addProductVersion(fbb, lv)`, they can't check that the right offset goes into the right field without scrolling back. That matters in FlatBuffers code, because offsets are plain ints and the compiler cannot catch a swap. I name each local after the schema element it holds. The product version offset becomes `productVersion` and the satellite set offset becomes `satelliteSet`. Vectors become `satellitesVector` and `measurementsVector`, and the location offset becomes `locationTable`. In `writeSatellites`, the cast element `sateLLite` becomes `satellite`, and the two byte flags become `hasEphemeris` and `hasAlmanac`, matching the getters they come from.

I could rename every odd local in the file, including `m_ori_loc`, `m_event`, `m_fused_loc`, `m_request_id` and `m_preprocess_version`. I keep this pass to the names that are misleading or unreadable, plus the ones repeated across all three report methods. That keeps the change easy to review as a pure rename. The `m_` names are clumsy, but at least they hint at their content. They can follow in a later, equally mechanical pass.

The main risk in a rename is a collision or shadowing. I still need to check the parts of each method I'm not editing. No other local in those methods may already be called `productVersion`, `satelliteSet`, `satellitesVector` or `satellite`. This includes the loop that filters into `amapSatellites` in `writeSatellites` and the setup in `reportSnapshot`. A local `satelliteSet` next to the method `writeSatelliteSet` is legal Java, and so is `satellitesVector` next to the parameter `satellites`. The compiler would reject a real duplicate, but a field shadowed by a local would compile silently, so I'll scan for fields with these names too. The -1 sentinels, the `> 0` guards, the try/catch in `writeSatellites`, and the order of every builder call must stay untouched. FlatBuffers output depends on call order, so even a harmless-looking reorder would change the bytes.

Nothing outside these methods needs to change. All renamed identifiers are locals in private or public static methods. No signatures, no schema, and no callers are affected. The comments already describe behavior rather than variable names, so none of them mention the old names.

A test should show the change is purely cosmetic. For fixed inputs, each report method and helper should produce a byte-identical `sizedByteArray()` (or the same Base64 string) before and after. The fixed inputs are an `AlgoResult` with and without satellites and flags, a null and a non-null location, and a satellite list containing a null entry. It should also pin the sentinel paths. `writeSatelliteSet` should return -1 for a null list. `writeSatellites` should return -1 when an element is not a `Satellite`, and the set should still be written without the satellites vector.